Several chart views in the recording screens compute local values that are never used, such as a tips-text Y position from XYTextFontUtils.getRealHeightY and some axis coordinates. They add compiler warnings and confuse readers. Clean them out across these views without changing what gets drawn.

In RecordCircleZheXianView, both tip-drawing routines compute a local y by calling XYTextFontUtils.getRealHeightY on rectTop minus four times rectHeight with mPaintTipsText. Nothing reads that y afterwards. The text placement depends on other values such as textStartX. The same dead computation shows up as textTipsX in RecordTimeView and strY in RecordCircleLineView. CommonRecordLineView has an unused end_x in one method, an unused end_y in another, and an unused textHeight. Deleting these declarations is the direct fix. Renaming them to underscores or adding a suppression would keep the noise in place.

The one risk is a side effect. getRealHeightY is probably a pure calculation on the paint's font metrics, but I should confirm it does not change mPaintTipsText. The mPaintTipsText!! in the removed line could throw if the paint were null, so I need to check that nothing depended on that. Each file should still compile with no unresolved references. A screenshot or drawing test should show the tip bubbles and axes render exactly as they did before.